Test setup across the suite seeds members by calling the repository's `saveMember`. That ties unrelated tests (dashboard, meetings, savings, backup, login) to a production write path. That path is probably being reshaped or retired. Fixtures should put member rows straight into the test database, so tests depend only on the behaviour they assert.

Right now this dashboard test, like many others, creates Amina and Baraka through `repository.saveMember`. It then reads their ids back through `db.memberDao().getMembersByGroup(7)` and inserts savings via `db.savingDao()`. So the fixture already mixes repository calls with direct DAO access. Only the member insert goes through the repository, and that is the one call whose contract I want free to change. Whatever `saveMember` does beyond inserting the row, a dashboard test should not depend on it. I'll switch to `db.memberDao().insert` with the same `Member` values. The ids are still found by sorting on name, so their order stays stable.

The same swap is needed everywhere `saveMember` seeds data. That includes tests using a differently named database handle (`phone`, `adminPhone`) and the bulk loop in the PDF report test. In `GroupSyncTest` the old call sat inside its own `runBlocking`, and the DAO call may not need that wrapper; that still needs a check. Any test that is really about `saveMember` itself keeps calling it. The assertions themselves do not change.